The booking tests get a paid cart by calling a test-only hook on the backend server that marks the cart paid directly. That skips the backend's normal payment path, so the tests never exercise how the backend learns about a payment and completes the cart. The tests should get a paid cart through the same route the backend uses in real use, while still asserting the same "cart already paid" behaviour.

Right now two tests in BookingTest wrap `backend.BackendServer.markPaidForTest(cartId())` in `assertTrue`, then expect the "9956.WhyNot_cartAlreadyPayedAlertTitle" dialog. One test gets there by tapping `ll_button_container`; the other gets there after idling the main looper. The hook writes the paid state straight into the server, so the backend's own logic for finding a payment and completing the cart is never run. The booking tab helper and the analytics purchase helper use the same hook, and it is probably going away from BackendServer. I'm moving all callers at once to a shared `Payments` test object. It lives next to `Host` and extends the backend's `PaymentService`. Its `pay` records the cart as paid and installs itself as the backend's payment service, so the backend sees the payment and completes the cart the next time it reads it.

`pay` returns nothing, so the `assertTrue` wrappers go away, and the file needs the `Payments` import. Because completion happens on read, the dialog waits now carry the real check: the app has to fetch the cart after `pay` is called. In the second test, `pay` runs after the jwt is restored and before the six-second looper idle, which keeps that order intact. The tests should still show that the already-paid alert appears once payment is recorded.